The Switcher view misspells "dragging" as "DRAGING" or "draging" throughout. The misspelling appears in the drag animation-state constant, in the class-level doc comment describing the states, and in several inline comments in the animation-end handler and the touch handling. It makes the code harder to search and read, and it looks careless in a widget others copy from. I want the spelling fixed everywhere in the file. While tidying, a couple of small oddities should go too, such as redundant parentheses and an unnecessary qualified `this`. None of this should change behaviour.

The Switcher class uses a small integer state machine for its animations. The drag-following state is named ANIMATE_STATE_DRAGING, and the same misspelling appears in the doc comment above the constants and in comments inside pendingSettleState, the onAnimationEnd handler and two places in the touch handling marked "//draging". The constant's value is 2. It is compared only through isDragState() and assigned in onAnimationEnd when a pending drag finishes. Renaming it is purely lexical, because it is private static final.

I'm renaming the constant to ANIMATE_STATE_DRAGGING and fixing every comment that says DRAGING or draging. An alternative would be to leave the constant alone and only correct the prose. That would leave the comments and the identifier disagreeing, which is worse than either state. A private constant carries no compatibility cost, so renaming it is the obvious choice. I keep the value 2 unchanged so nothing that might depend on the numeric ordering of the states shifts.

Two further cleanups touch the same areas. broadcastEvent calls onCheckedChangeListener.onCheckedChanged with Switcher.this. It is an ordinary instance method of Switcher, not inside an inner class, so plain this refers to the same object and reads more naturally. I should still confirm that broadcastEvent isn't nested in an anonymous class, but it sits directly in the class body. The onAnimationEnd handler, by contrast, probably lives in an anonymous listener. There, Switcher.this would matter, so I'm not touching qualified references in that code. In the same handler, viewState.radius = (viewRadius) has pointless parentheses, which I'm dropping.

Edge cases: the rename must be complete. Because the constant is private, any missed use would fail to compile rather than misbehave silently, so the compiler acts as the check. Comments I have to find myself. I should search the whole file for "draging" case-insensitively, not just the spots I remember. No other file should reference the constant given its visibility, but a quick project search for the old spelling costs nothing and would catch any copy in documentation.

Since behaviour is unchanged, tests should only confirm that the state flow still works. A drag that starts in PENDING_DRAG ends in the dragging state when its animation completes. isDragState() then returns true, so moves update buttonX from the finger position. A settle that cancels a running drag-in animation still ends in PENDING_SETTLE. A checked-change broadcast still passes the Switcher instance itself to the listener. Existing interaction tests, if any, should pass untouched.